The in-app purchase code uses names that misdescribe what it does. `Purchase2` is an unclear name for a stored purchase. The view call made after a finished purchase is named `showProducts`, although it closes the screen. Readers are misled about the purchase flow, so the names should match the behaviour.

Right now `IabResultCoroutine` takes a `Purchase2` and copies its fields, with the package name, into a successful `PurchaseInfo` for `OegSdk.iabCallBack`. It then calls `showProducts` on the manager's view. That is probably the point where the purchase screen is dismissed, so the name hides what happens. The same mismatch runs through the flow. `detachView` is where the manager starts its work once the view is ready. `isLoggedIn` guards the branch that prompts a Play Now guest to register. `loadProducts` launches the purchase. `productInteractor` and the listener methods actually store purchases.

I'm renaming rather than adding wrappers, so nothing keeps the old names alive. In this file that means the import, the constructor type, the header comment and the final call to `closeScreen`. Each `IapView` implementation has to gain the renamed methods, and every `Purchase2` use has to move to `PurchaseRecord`. Behaviour should stay the same. A test should pin down the store, find and remove round-trip on the purchase interactor, and confirm that the view still closes after a successful purchase.